Firebase database paths such as "users", "requestedLocations" and "supportTickets" are written as string literals inside the view models, and the ticket code does the same for its date format and the "open" status. A typo in any copy would silently write data to the wrong node. These values should be defined once and shared, so every screen reads and writes the same paths.

RequestLocationDialogVM builds two references from literals. One is "users" / uid / "requestedLocations", used for the signed-in user's own copy, which is written only when a user exists and the input is not blank. The other is a top-level "requestedLocations" node. CreateTicketDialogVM repeats "users" and adds "supportTickets". It also inlines "yyyy-MM-dd HH:mm:ss" and "open". Because "requestedLocations" appears twice in one file and "users" appears in both files, a typo in one copy would split the data with no compile error. I'll move these into a FirebaseKey group on the existing Constants object, alongside DATE_FORMAT and a SupportStatus.OPEN. Any readers of these nodes elsewhere, such as admin views or listeners, probably need the same treatment, and that still needs a look.

The constant values must match the current literals exactly, including case. Otherwise data already stored under the old paths is orphaned and nothing points to it. The behaviour should stay identical. A test should pin each Constants value to its current string and check that the request and ticket writes still target "users/{uid}/requestedLocations", "requestedLocations" and "users/{uid}/supportTickets".